In the credit detail data list plugin, the guarantee-way mapping assigns the mapped data set back to `ds` only to return it on the next line, and it names its captured row metadata `rowMetas`, which is a misleading plural. Make the method read plainly, with no change in output, in line with the same tidy-up in sibling plugins.

Right now the method builds the `valueMapText()` lookup once and captures the input `RowMeta` in a local called `rowMetas`. It calls `ds.map` with an anonymous `MapFunction`, stores the result back into the `ds` parameter, and then returns `ds`. Inside, `getResultRowMeta` returns that same metadata. `map` walks its field names, turns `guartype` codes into display text and copies every other field. Reassigning the parameter and then returning it adds nothing, and the plural name suggests a collection when it holds a single `RowMeta`.

I'll return the result of `ds.map(...)` directly and rename the local to `rowMeta`. The anonymous class reads the name in two places, `getResultRowMeta` and the field loop, so both must change with it. The local is still assigned only once, so it stays effectively final and the inner class can still capture it. Behaviour is the same: same metadata, same field order, same blank handling for an empty `guartype`. A test only needs to confirm that the mapped output is unchanged.